The channel list code in LiveChannelPresenter calls the RecyclerView and its LinearLayoutManager through methods with unclear single-letter names (I(), K(), J(), e()). They probably do not match the library's public API. Readers cannot tell which visible-position query each call makes, and the code may break against the RecyclerView library the project builds with. The up/down scroll buttons and the favorite and play arrow icons must behave exactly as they do now, with each call naming the position query it actually uses. The same cleanup applies to the other screens with scroll arrows.

LiveChannelPresenter wires two scroll buttons and a scroll listener to tvListBinding.channelList. The first button calls j() with one less than I(). The second calls j() with one more than K(). When navigation instructions are enabled, the scroll listener toggles favoriteIcon and playIcon. For dy > 0 it compares e() of the first child against I(), then compares K() with the last adapter index. For the other direction it tests J() against the last index first, then I() == 0. These names say nothing. Beside them sit readable calls such as getChildAt, getAdapter and getItemCount, which suggests the single letters are not what the API is meant to be called through.

I want to map each letter to the LinearLayoutManager or RecyclerView method it corresponds to, and keep the logic untouched. The scroll buttons in the other screens, DevicesFragment, LiveEpgController and BaseSettingsFragment, read the same way, so the mapping is I() to findFirstVisibleItemPosition, K() to findLastVisibleItemPosition, J() to findLastCompletelyVisibleItemPosition, and e() to getChildAdapterPosition. H() maps to findFirstCompletelyVisibleItemPosition, but only the other files use it. In the dy > 0 branch here, the first-child test compares against I(), while the other screens use H(). It would be tempting to "fix" that toward the completely-visible variant for consistency. I will not, because that changes when the icons flip, and this work is a rename that must keep behaviour. The j() call I leave as it is. What it maps to still needs a look on its own.

Because the mapping is one-to-one, the branch order, the comparisons against getItemCount() - 1, and the == 0 check all stay as they are. Edge behaviour also stays the same, such as an empty list or a list that fits on one screen, where both first and last positions are hit at once. The other screens with arrow buttons get the same renaming so the codebase is consistent. The comments in LiveEpgController that still refer to H(), I() and K() also need a look, so they do not describe names that no longer appear.

A test should fill the list with more items than fit, press the previous and next buttons, and check that the scroll targets one before the first visible item and one after the last. With navigation instructions on, it should scroll to the top, the middle and the end in both directions, and assert the favoriteIcon and playIcon visibility in each state.